The diamond R1 boots' armor tick handler computes x, y and z coordinates that nothing uses, and names its dependency map with an odd dollar-prefixed identifier. Clean this up so the handler is easier to read and maintain, without changing what the boots do each tick.

Right now onArmorTick in the anonymous ItemArmor for the feet slot casts three entity position fields to int and stores them in x, y and z. None of the three is ever read. It then builds a HashMap called $_dependencies, puts the entity under the key "entity", and passes the map to MCreatorDiamondR1BootsTickEvent.executeProcedure. The unused locals are noise, and the dollar prefix is legal in Java but unconventional and confusing. So I'm deleting the coordinate locals and renaming the map to plain dependencies. Keeping the coordinates and adding them to the map as extra keys would be the other option, but that enlarges the procedure's input for no reason unless the procedure probably needs them, and that is worth checking first.

The behaviour must stay identical. The map still carries only "entity" and the same procedure is still called. The item name, registry name and creative tab chained after the class body are not touched. Similar armor handlers elsewhere probably follow the same pattern and may deserve the same cleanup. A test should confirm the boots still trigger the tick procedure with the wearing player under "entity".